The scoreboard tests work out again and again which half of the screen shows side 1. Each helper that taps a score or reads a score, game count or set count repeats the same check against the bottom-left player name. One test even inverts the check by hand to tap side 2's score. There is also a reading helper that shares its name with the helper that plays whole games, so games(1) and games(1, 1) do very different things. I want the tests easier to read and harder to get wrong. Test behaviour must stay the same.

In MainActivityTest, point, score and games(int) each start the same way. They compute leftIsSide1 by checking whether side1 contains the text of R.id.id_player_left_bottom on the board. Then they choose between a left and a right view id with the expression (side == 1) == leftIsSide1. The set-counting test writes its own version of the check inline to pick id_sets_left or id_sets_right. The tiebreak test computes leftIsSide1 locally and taps id_score_right when it is true, which is side 2's score written backwards. That is five copies of one idea, and the hand-inverted one is the easiest to get wrong if the players switch ends at a different point than expected.

I plan to add a single private helper, sideView(side, left, right). It returns the left id when the side's players are on the left half and the right id otherwise. It re-evaluates the bottom-left name on every call, as each copy does now, so it stays correct after the players change ends. Passing the left and right ids as arguments lets the same helper serve scores, games and sets. point taps sideView(side, id_score_left, id_score_right). score and the games reader read text through it. The sets assertion uses sideView(1, id_sets_left, id_sets_right). The tiebreak tap becomes sideView(2, id_score_left, id_score_right), which gives the same result as the old inverted ternary while stating plainly that it means side 2.

I considered a helper that takes only the side and returns a boolean. Every caller would still need its own ternary, and the inverted case would stay possible. A helper per view type would multiply methods for no benefit. Returning the id keeps the callers to one line each and keeps the doubled comparison in one place.

The second problem is naming. The string-returning reader games(int side) sits beside the helper games(int, int), which plays games and which the tests call as games(1, 1). A reader sees games(1) next to games(1, 1) and cannot tell which one asserts and which one acts. I will rename the reader to gamesShown, since it returns what the board displays, and update every assertion that calls it. That covers the no-ad test, the set test, the tiebreak choice branch and the undo test. games(int, int) keeps its name, and score stays as it is, because it has no clash.

This is a test-only refactor, so the measure of success is that every assertion still holds with the same expected values. Those include "1" and "0" games in the no-ad test, "6" and then "0" games with one set, the "6:6 Tiebreak" dialog title, and "40" and "5" after undo. The tap in the tiebreak test must still reach side 2's score and open that dialog. If it hit side 1 by mistake, the title assertion would likely fail, so that assertion guards the case where the logic is easiest to invert.